BinderWrapper and its public constructor are marked with an opaque annotation, com.google.android.gms.common.annotation.a, that tells readers nothing. The SDK-keep marker should appear under a readable name, so that it is plain which classes and members are kept for SDK use.

Right now BinderWrapper, a Parcelable that passes an IBinder as a strong binder, carries the fully qualified com.google.android.gms.common.annotation.a on the class and on its constructor, next to @KeepName. The letter "a" gives no hint of what the annotation is for. In the neighbouring classes I am touching (h_2, DowngradeableSafeParcel, a0, ClientIdentity, TelemetryData) that same marker becomes KeepForSdk, and the supertypes and SafeParcelable annotations there get readable names too. I want BinderWrapper to match them.

Here I import KeepForSdk and use it in both places, class and constructor. The other annotations, the CREATOR built from v1, and the field q stay as they are, so behaviour does not change. I am not renaming v1 or q in this step. I still need to check that every other reference to annotation.a across the project is switched over, so that nothing fails to resolve. A compile of the module is the real check. A parcel round-trip test of BinderWrapper could confirm that the same binder comes back out.